Turning continuous scanning on the broadcast scanner does the opposite: enabling it sends the config command meant for the other state, and disabling sends the other. Also, asking the scan thread to exit while it is idle leaves it stuck waiting forever. Both should behave correctly.

Where the config intent is built, the code picks the first command string when isContinueScanning is false and the second when it is true. The command sent is therefore the reverse of the state just set. I fix this by flipping the condition rather than swapping the two byte strings, so each string keeps its obvious pairing. A test should check that setContinueScanning(true) and toggling from false back to true both broadcast the same "config" bytes.

In run(), the thread waits on mutex while !isContinueScanning. An exit request never satisfies that condition, so an idle thread hangs. I add !isNeedExit to the wait condition. After leaving the synchronized block, I check isContinueScanExit() and break, so no scan work runs once exit is requested. I still need to confirm that setContinueScanExit(true) sets isNeedExit and calls notify on mutex. Otherwise the thread never wakes up to see the new condition.